Opening the offerwall and its test-environment handling need to move to the hybrid layer. Today the launcher starts the offerwall through a standalone `OfferWallActivity` and picks the test host and test position id based on a general test-mode flag. The offerwall should open in the app's hybrid activity. Test servers should be used only when the "use test servers" setting is on. The bridge of the preloaded offerwall page also needs a way to get the offerwall's position id to pass along as utm.

Right now `startOfferWall` hands `buildConfig()` to `OfferWallActivity.start`. The host URL branch and `getPid` both decide between the test and release resources (`rwd_host_test`, `offerwall_pid_test` / `offerwall_pid_release`) using `EnvUtils.isTestMode(context)`. `HybridLocalActivity` now has a static `start(Context, Configuration)`. It puts the config into the intent under "INTENT_TAG_CONFIG" and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, so I can point the launcher there and drop the `OfferWallActivity` import. I still need to check that `BaseHybridActivity` reads the config under that same key. I should also look at whether anything else still refers to `OfferWallActivity` or its manifest entry.

For the environment switch I'm using `TestModeSettings.isUseTestServers(context)` in both places, so the host and the pid always agree. If only one of them changed, a test host could get paired with a release pid. The bridge needs the utm source, so I'm adding a static `getCallback()` that returns `getPid(AppContext.get())`. Computing it on each call, instead of caching it, keeps it in step with the setting if that setting is toggled at runtime. Other call sites of `EnvUtils.isTestMode` probably need the same review. A test should check three things: with test servers on, the host and `getCallback()` resolve to the test resources; with it off, they resolve to the release resources; and starting the offerwall from an application context launches `HybridLocalActivity` with the new-task flag and the config extra.